The Mintegral banner adapters pass bare integers where the SDK and Android expect named values. The banner size types are the literals 4 and 5, and the layout rules and widths use -1. The code works, but a reader only learns what these numbers mean from nearby comments that can drift out of date. Each adapter should state its intent directly through the SDK's and framework's named constants, with no change in behaviour.

In the S2S banner adapter, the landscape branch initialises the banner with BannerSize type 4 at 320 by 50, and the portrait branch uses type 5 with the screen width and 56dp. In startShowAd, the portrait layout params take -1 for the width, and CENTER_IN_PARENT is added with -1 as its value. Comments explain that -1 means MATCH_PARENT in one place and RelativeLayout.TRUE in the other. The same -1 therefore carries two meanings. The C2S banner, regular banner and S2S native banner adapters have the same pattern. MintegralBannerAdapter already uses BannerSize.STANDARD_TYPE for the 320 by 50 case, so the named constants exist in the SDK.

I'll replace 4 with BannerSize.STANDARD_TYPE and 5 with BannerSize.DEV_SET_TYPE. I'll also use ViewGroup.LayoutParams.MATCH_PARENT for the width and RelativeLayout.TRUE for the rule value, and then drop the comments those names make redundant. The values have to stay identical. STANDARD_TYPE matching 4 is supported by the existing banner adapter's use of it for the same 320 by 50 size. I should still confirm that DEV_SET_TYPE really is 5 in the SDK version we link against. This file needs to import ViewGroup if it doesn't already. Since nothing changes at runtime, there's little a test can pin down beyond a build and perhaps a check that the landscape and portrait banner sizes and the centred layout stay as they are.